The excellent-essay report screen crashes when it is opened with a grading reply that has no data, for example when grading did not go through. It should not crash. It should still show the correction, loaded from the server by the essay id, with the same score the grading produced.

In YoudaoPingfenDes_YXZWActivty, when a "result" extra arrives, the code parses it inside a try block. Any exception there is only logged. But setscoredialog() runs after the catch, so it runs whether or not parsing succeeded. A reply such as status 1 with null data probably throws while reading the data, and the exception is swallowed. setscoredialog() then runs against state that was never filled and brings the screen down. The fix I prefer is to move setscoredialog() into the try, after the data and score have been read. The score dialog and the local grading count then update only for a result that parsed fully. A failed parse falls through, and the screen presumably loads the correction from the server by zuowenid. I would rather do that than add null checks inside setscoredialog itself, which would still leave the count updated for a failed grading.

The test grades a real essay and opens the screen with channel "4" and a result whose data is null. It waits until tv_score ends with "分", then asserts that the text equals the graded score plus "分". That checks both that the screen does not crash and that the server fallback shows the right score.